The link tests in com.talvofen.link keep their own copies of the reflective field swap and the looper-driven wait. These copies duplicate what the backbone test harness already does, and the two waits time out differently. The link tests should use the backbone harness's helpers instead. All app-run tests should then wait the same, more generous time before failing.

AppRun is package-private, and so are its swap and waitFor, so code outside com.talvofen.backbone cannot reach them. LinkTestSupport in com.talvofen.link has therefore grown a private swap that is identical in body. Its waitFor loop is also the same: it idles the main looper in 100 ms steps, sleeps 5 ms between checks and ends with assertTrue("timed out", …). The only difference is the deadline, 15000 ms there against 5000 ms in AppRun. I make the AppRun class public, along with swap and waitFor. LinkTestSupport can then delegate to them and drop its copies and the now-unused Field, Looper and assertTrue imports.

When the waits merge, one deadline has to win. I raise AppRun's to 15000 ms rather than cut the link tests to 5000. The link tests wait on a writer thread and the watch, and they probably needed the longer window. For tests that pass, a longer ceiling costs nothing, because waitFor returns as soon as its condition holds. The backbone tests and the link tests should both still pass. The link tests should now fail with the same "timed out" message after the same 15 seconds as the rest.